The MIDI event processor context should work out bar and beat lengths in ticks from the timing resolution of the sequence it processes, instead of ignoring it. Otherwise, files with a different ticks-per-quarter value end up with misplaced bars and lines.

Today the test builds MidiEventProcessorContext with a null sequence for 4/4, 7/8 and 7/4. It only checks that construction does not throw, which works because the constructor probably never touches the sequence. I am changing the constructor to read the resolution from the Sequence it receives and derive the ticks per beat and per bar from that and the time signature. Once it does, a null sequence fails straight away, so the test needs a real one. I am choosing to read from the sequence rather than add a separate resolution argument, because the sequence is already passed in and is the source of truth.

In the test I create a PPQ Sequence with a resolution of 480 and reuse it for all three signatures. The 7/8 case matters because the denominator changes the beat length. Other callers that pass null still need a look. A stronger test would also assert the computed bar length for each signature.